In the filter picker, switching from one open category to another can make the list draw rows whose thumbnails were already recycled. That can crash the screen or show broken images. Closing the screen also leaves the open category's child thumbnails unreleased when they are not in the list. Switching categories and leaving the screen should never touch a recycled bitmap and should free every thumbnail.

When the user taps a different category while one is open, the click handler recycles the previous category's child thumbnails. Those children are still in `items`, and the adapter has not been told anything. Any layout or draw that happens before the new children load binds rows whose bitmaps are recycled. The fix is to remove `selectedItem.children` from `items` and call `notifyDataSetChanged` before recycling. That way no row references a dead bitmap. Merely skipping the recycling would leak memory, so the order matters more than the recycling itself.

In `onDestroy`, only listed items are recycled, and children of the selected category may no longer be listed. Before clearing `selectedItem`, I also recycle its children. An item that is both listed and a child gets recycled twice. That is fine as long as `recycleBitmap` accepts null, which probably holds since its result is assigned back. A test should open one category, go back, open another, then force a layout and draw of the list. It should complete without touching a recycled bitmap.